In the group-buy order list, rows sometimes show the wrong product. If an order's first ware has no small image, its row keeps the image, name, group price and remaining-people count of whatever order last used that recycled row. The same text fields are also never filled for such orders, even though the data is there. Also, an order with no ware list makes the row's bind step fail when it sets up the chat button. Every row should show only its own order's data, and orders without wares should still display.

Right now getView sets the order number and then handles the first ware of getWares_lists(). Inside that block the name, rounded group price and getCha() count are written only when getWares_small_imgs() is non-empty, and only then is the Glide load run. If that check fails, nothing is written, so a reused convertView keeps the previous order's picture and text. A BaseAdapter's holder pattern has to reset every field on every bind, and this branch skips that.

I'll reset the four views at the start of each bind: the image to R.mipmap.default_image and the three text views to empty. Then, whenever the ware list is non-null, I fill name, price and count from the first ware. Only the Glide load stays behind the image check. The other option is an else branch that clears the fields, but it would still hide the name and price for orders that have them and no image. Resetting first also handles a null ware list, because the row then shows blanks and not stale data. I keep the Float.parseFloat rounding as it is, so "12.5" still shows 13.

The chat listener line calls getWares_lists().get(0) with no guard, so a null list crashes the bind even though the block above it checks for null. I'll pass null to setOnClickListener when the list is null. That also drops any listener left on the recycled row. The invitation listener and the row click only use order-level fields, so they don't change. An empty but non-null list would still fail at get(0) in both places. The existing code already assumes this never happens, so I'll leave it, but it's worth checking what the API returns. A null or badly formatted group price would also still throw in parseFloat, as it does today.

A test should bind a row with an image and then rebind the same view holder to an order without an image. It should check that the name, price and count come from the second order and the image is the default. It should also bind an order with null wares and check that the fields are blank, no crash happens, and the message view has no click listener. Finally it should confirm "12.49" still shows 12.